The menu and button label lambda, keyed by `kind`, doesn't fit the rest of the compose code in the module. It imports `androidx.compose.runtime.Composer` twice. It casts the composer to `Composer` and calls `skipping`, `skipToGroupEnd()` and `consume(...)` on it. It reads styles from `androidx.compose.material.Typography` and passes `TextAlign.Center` for kind 12. Sibling files reach the same runtime through a different composer type and different typography accessors, so this file probably doesn't build against them. Every kind should render the same text, color, typography slot and alignment as before, using the module's conventions.

Right now the lambda converts `changedArg` to an Int. If `(changed and 0x11) == 16` and the composer reports it can skip, it skips to the group end and returns. Otherwise it branches on `kind`. Most branches look up a string through `I9.b_2.r0` and read a style from the typography composition local `q4_2.b`. Kinds 2 through 5 use body1, kind 8 uses button, kind 10 uses caption, kinds 11 and 12 use subtitle2, and the else branch uses body2. Each then calls `o4_2.b` with a color and a default mask. Kind 12 also passes centered alignment in the tenth slot with mask 65018.

The problem is that this file talks to the runtime through `androidx.compose.runtime.Composer` and `androidx.compose.material.Typography`. The other compose files I'm touching use `h0.p_2` for the composer and `W.p4_2` for typography. It's unclear why the names are that short, but they are what the rest of the module calls. In the neighbouring files the mapping is consistent. `skipping` becomes `D()`, `skipToGroupEnd()` becomes `R()`, and `consume` becomes `k`. Body2 is field `j`, and centered alignment is `n1.i_2(3)`. The duplicate `Composer` import is also just noise. I'll drop one copy, keep the other, and add imports for `p4_2`, `p_2` and `libnames.*`, which the other files also pull in.

I could keep the androidx types and add some adapter layer, but nothing in the code suggests one exists. The sibling files already cast straight to `p_2`, and the `o4_2.b` calls already take the `p4_2` style objects. Matching them directly keeps every file on one convention.

The risky part is the typography field mapping, because a wrong letter still compiles and silently changes a label's style. Body2 → `j` is confirmed by the caller-queue file. For the rest I'm relying on `p4_2`'s field order. I plan body1 → `i` for kinds 2–5, button → `k` for kind 8, caption → `l_2` for kind 10, and subtitle2 → `h` for kinds 11 and 12. I need to check each of these against the `p4_2` declaration before trusting them. `n1.i_2(3)` as Center comes from the caller-queue change, which makes the same swap.

Several things must stay exactly as they are: the skip condition, the string resource ids, the colors, the masks 65530 and 65018, and the extra argument for kind 10. Kinds 0 and 9 go to `lazyItemContent` and don't touch the composer type at all. Kinds 6 and 7 aren't part of this rework, but they still need a look to make sure nothing in them uses the androidx composer API. I'll also update the kind 12 comment so it names the value actually passed. The other files need the same treatment, and that work is already under way alongside this one.

A test should drive each `kind` with a non-skippable changed value and assert which typography slot and color reach `o4_2.b`. For kind 12 it should also assert centered alignment and the 65018 mask. A separate case with `changed` equal to 16 and a composer that reports it can skip should check that the body is skipped and `Unit` is returned. An out-of-range kind should land in the else branch with body2.